When the activity is recreated, for example after a configuration change or process death, a restored authorization fragment never gets its reference back to the activity. It then cannot navigate or finish the flow. Every attached fragment should be wired, restored ones included.

In IdentityClientActivity.onCreate, the fragment-attach listener that sets authorizationClientActivityInteraction on each BaseAuthorizationClientActivityFragment is only registered after super.onCreate and setContentView. On recreation, super.onCreate is where the fragment manager restores and re-attaches saved fragments. Those fragments attach before the listener exists, so their interaction reference stays unset. Only fragments pushed later get it.

I'll move the registration ahead of super.onCreate. That way restored fragments and later pushes both go through one path. The other choice would be walking supportFragmentManager.fragments after super.onCreate and patching them by hand. That duplicates the wiring and misses nested cases. The listener only assigns a field, so registering it early is harmless. Subclasses such as ChallengeFragmentRemediationActivity and SessionHasRecentAuthRemediationActivity have the same ordering problem with their own listeners, so they get the same reordering. Their savedInstanceState == null push guard stays after super.onCreate. A test should recreate the activity with a fragment on the stack and check that the restored fragment's interaction reference is set.